The chat job tests check many things two users can do in a shared room, but nothing checks that a room search is answered from another user's shared file list. Today one user could share a folder, the other could type /SEARCH in the Lobby, and if no result ever came back, or the room's index tab never picked up the list, no test would fail. I want a job test where bob shares a folder holding a matching file and alice searches for it. It should check that results arrive in alice's Lobby text and that the Lobby index then shows bob's list.

The chat job tests run two program instances, alice and bob. A test sends tab-separated commands, and inside each program a switch in `run` carries them out: SAY into a room, MENUITEM, KEY, the voice check and others. None of these commands lets a program take part in file sharing, so search cannot be tested yet. I need two more commands. One makes bob share a folder. The other reads what a room's index tab holds, so the test can ask about it.

For sharing, I won't drive the new-list dialog through the GUI, since clicking through it is slow and brittle. Instead the command builds a list the way that dialog saves it. It creates an `FTList`, adds the folder, sets its name and marks its metadata `cached` false. It then stores the name as the `#default` contact's `ListToSend` and adds the list to `FileLists`. I need to check that the dialog really saves uncached and does the same two writes, because otherwise the test covers a different path from the one users take. For the index, `Index.allIndex` looks up the room's Index, and I reach its private `browser` TreeView through the existing reflective `field` helper. A small recursive collect walks from the root and joins each item's value into a comma-separated string. It must cope with a missing index and a null root, and return an empty string in those cases.

The test itself puts a file named "my favourite song.mp3" in bob's shared folder and shares that folder as "music". Alice then sends "/SEARCH favourite" in the Lobby. The test waits for a Lobby TEXT line saying "Search results arrived for", and then for the Lobby INDEX reply to contain "music". Both use `waitFor`, because the answer comes over the network and its arrival time is not fixed.